The image picker screen talks to its photo grid adapter only through meaningless single-letter names. Reading the current list and the selected images, swapping in a folder's images, and the two listener callbacks (selection changed, item tapped) all go through overloads of a() and b(). That makes the screen hard to follow and risky to change. Comments are currently the only thing explaining what each call returns. The grid adapter and its callbacks should have descriptive names so the code reads on its own. Picker behaviour must not change.

Right now the activity keeps a field of type com.donkingliang.imageselector.e.b_2 and uses it everywhere the grid is involved. a() with no arguments returns the images currently shown, and b() returns the selected images. a(list) loads a folder's images, and a(listener) is overloaded twice: once for the nested c_2 selection callback and once for the nested d_2 click callback. Each of those callbacks has a single method also called a. Nothing in the names separates "data" from "selection", and the overloads mean I have to check argument types to know which behaviour a call site triggers. A comment in the click handler even has to explain that a() is the whole list.

I want the adapter to expose intention-revealing names that match the rest of the package. FolderAdapter already sits in an adapter package, so ImageAdapter fits beside it. The operations become getData(), getSelectImages(), refresh(images), setOnImageSelectListener and setOnItemClickListener. The nested interfaces become OnImageSelectListener and OnItemClickListener, with callbacks OnImageSelect and OnItemClick. I could add more comments at each call site instead, but the code already leans on comments to explain a() and they drift easily. Renaming fixes the cause, so I only need to update the one comment that mentions a() to say getData().

Behaviour must stay identical, so I'm careful to keep every call site's logic as is. updateTimeText still guards with position >= 0 and position < getData().size() before reading getTime() and multiplying by 1000. The preview button still copies getSelectImages() into a fresh ArrayList and opens at index 0. Tapping an image when not in the dialog branch still previews getData() at the tapped position. setCurrentFolder still scrolls to 0 before refreshing. The result path that re-notifies the adapter still calls updateConfirmState with the selected count. confirmSelection still builds its path list from getSelectImages(), and previewImages keeps its null-or-empty early return before passing the selection to PreviewActivity.a.

One subtlety is that getSelectImages() and getData() must return the same live lists the old methods returned. The preview copies the selection, but confirmSelection iterates the returned list directly, and previewImages hands it to PreviewActivity. If the renamed methods started returning defensive copies, selection state shared with the preview screen could probably diverge. So the rename has to be purely a rename.

Beyond this file, the adapter class itself has to be renamed and moved into the adapter package, along with its methods and nested interfaces. Any other code that references the old names, such as the preview flow or other screens, still needs a look and has to be updated in the same step or the build breaks. I'm deliberately leaving other unclear names alone for now, like PreviewActivity.a and the date formatter com.donkingliang.imageselector.g.a_2.a. Keeping the scope to the grid adapter keeps the change reviewable.

There is no new logic, so the main check is that everything compiles and the picker works end to end. A test or manual pass should confirm a few things. Selecting and deselecting images updates the confirm state with the right count. Tapping an image in multi-select mode opens the preview at that exact position. Switching folders replaces the grid contents and scrolls to the top. The floating time label reflects the first visible image. Confirming returns the selected paths in selection order.